The quality picker in the player wires its network call and follow-up LiveData logic through types and methods with unclear names, such as `g`, `e`, `c`, `a`, `b`, `mi.j_2` and `g1_2.c`. Nobody can tell what thread the fetch runs on, what each callback means, or what the LiveData chaining does. The quality listener, and its sibling server, link and resolution observers, should read as ordinary RxJava and AndroidX Lifecycle code, without changing behaviour, so they can be maintained.

Today `QualitySelectListener` calls `fetchQualities(qualityId, token)` and chains `.g(dj.a_2.b).e(li.b_2.a()).c(...)` with an anonymous `mi.j_2`. That observer overrides `a(ni.b_2)`, an empty hook, and `b(Object)`, which casts to `PagedResponse`, builds a `PlayerQualitiesAdapter`, sets `selectedLanguage`, and passes it through `g1_2.c(..., new SourceSwitchFunction(player, 0))` before observing. Judging by their shape, these are subscribeOn, observeOn and subscribe on an RxJava observable, Observer's onSubscribe and onNext, and `Transformations.switchMap`. So I am mapping each one to its standard name.

I am not adding wrapper helpers or a new abstraction. The sibling classes follow the same pattern: `LinkObserver`, `ResolutionObserver`, `ServerLinkObserver`, `CommentAddedObserver` and `LinkItemSelectListener`. They must move to `io.reactivex.Observer` and `Transformations` together, or the anonymous types and implementers will not match the interface the API's observables expect. The scheduler arguments `dj.a_2.b` and `li.b_2.a()` have unclear names, and I am leaving them exactly as they are. Only the method names around them change. The remaining overrides in this anonymous observer, probably the error and completion callbacks, need the same renaming to onError and onComplete. I still need to check them, along with the other observers, such as `CommentsRefreshObserver`.

Behaviour must not shift. The callback bodies stay the same, including the `SourceSwitchFunction` index 0 and the `a_2(this, 17)` observer. A test should select a quality item against a stubbed API. It should check that the label text is set, that `selectedLanguage` ends up as the string form of `qualityId`, and that the switch-mapped LiveData emits to the observer on the main thread.